Every Robolectric UI test repeats the same launch setup: mark the intro done, load the course, build MainActivity, and wrap it for Compose. Some also repeat back-press and content-description helpers. That copying makes the tests noisy and easy to let drift apart. The launch should be written once and shared.

In WordPageTest, the test sets ReplayLambda.INTRO_DONE on the app's settings and runs app.b().load() inside runBlocking. It then builds MainActivity with Robolectric and wraps the activity in ComposeScreen. The same four lines appear in ReadingPracticeTest and AppNavigationTest, and FlashcardReviewTest repeats them with its seeding folded into the runBlocking. AppNavigationTest also defines its own back() and descs() helpers. I'll add a top-level startApp(app, prepare) next to ComposeScreen that does the setup and returns the screen. I'll also add back() and descsOf() to ComposeScreen, so tests no longer need to keep the activity around.

The prepare hook matters for FlashcardReviewTest. It seeds study entries and reads them back before the activity starts. So prepare must be a suspend lambda that runs inside the same runBlocking, after load(). After this, WordPageTest no longer uses MainActivity or Robolectric directly, so those imports go. The tests themselves should still pass unchanged, which confirms the shared launch behaves the same as the copies it replaces.